Two comments in the key mappings class are misleading. One calls default key code 87 "the default binding" without saying which key it is. The other says the tick handler re-runs the mappings so their state follows the physical key. Both should say what the code really does, so the next reader is not misled.

SEAMOTH_FORWARD is created with key code 87, and every mapping keeps its own isDownOld flag, so only press and release edges go to the server. The javadoc says "Default key code 87 is the default binding". That is circular and never names the key. I will say plainly that the default is W (code 87).

The comment in onClientTick is the worse one. It claims the per-tick calls re-run the mappings so their state follows the physical key. The handler only calls m_90859_ on each mapping, and only while Minecraft.m_91087_().f_91080_ is null, meaning no screen is open. The name is unclear, but judging by how it is used, this call probably uses up the clicks queued on each mapping. It does not drive the press and release tracking. The comment should say that, and keep the note about open screens.

This is a comments-only change. Runtime behaviour stays the same and there is nothing new for a test to pin down beyond the code still compiling.